Several UI tests each spell out their own wait-until-some-text-appears loop: waitUntil with a timeout, then hasText, fetchSemanticsNodes and an emptiness check. The copies differ slightly in timeout and in substring matching, which makes them noisy to read and easy to drift apart. The tests should wait for on-screen text in one shared, readable way, with each test's timeout and substring behaviour kept exactly as it is today.

Today StartApp waits for "Licenca nije aktivirana" with an inline rule.waitUntil(10_000) over onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty(). Later it does the same for "Licencni server je odbio zahtjev." with substring = true, inside a runCatching that prints the semantic tree and rethrows on failure. StartJourneyTest, SaleTest, CashAndShiftTest and RemoteAdminTest repeat the same shape. Most use 10 seconds, CashAndShiftTest uses 15, and substring is true in some places and false in others. I want one extension on ComposeTestRule in the shared testing package, next to awaitMain, that takes the text, a substring flag defaulting to false and a timeout defaulting to 10_000. Making it an extension rather than a base class keeps it usable with both createAndroidComposeRule and createEmptyComposeRule.

The defaults have to match today's behaviour. StartApp's first wait uses exact matching, so it calls the helper with defaults. The refusal message keeps substring = true and keeps the runCatching block that dumps the tree. CashAndShiftTest passes timeoutMillis = 15_000. The local waitFor wrappers in the other tests can stay and delegate, so their call sites don't change. After the move, the hasText import is no longer used in StartApp and RemoteAdminTest and should be dropped, while the other test files probably still need it; I'll check each one. No new test is needed: the existing tests passing with unchanged waits is the check, and if a wait fails it should still fail with waitUntil's timeout.